Several trade UI tests press the submit and search buttons by calling performClick on the view directly from the test. That is not how a user presses a button, so the tests can pass when a real tap would fail. They may also behave inconsistently from one page to the next. Every such button press in these tests should act like a real user tap and be done one consistent way across the suite.

In this class, the pledge signing flow and the history search both fire their buttons with findViewById(...).performClick(). The same pattern appears in the refinance, OTC, ETF, repo and other screen tests. performClick only runs the listener. It probably runs on the test's thread, not the main thread. It does not check that the view is shown, enabled or ready, which a real tap would need. So a disabled submit button, or a click that races the page's setup, can go unnoticed. Later calls such as TradeTestApp.clickDialog("确认") and await then depend on timing that is not clear.

I want one helper, TradeTestApp.tap(View), that every test uses instead of performClick. That keeps the behaviour in one place. The other choice is to wrap each performClick in its own runOnUiThread and idle at every call site, which would copy the logic eighteen times. The swap is mechanical. In RefinanceApplyTest.row the null check on search_btn stays, so tap never gets a null view. The existing awaits on rows and dialog text already check the result. I still need to confirm that tap waits for the click to take effect before clickDialog runs.